On the job home screen, tapping the publish button on the resume tab sometimes sends users who already have a resume to the "fill in resume details" screen. This happens when the tap comes before the user's resume info has finished loading, or after that load failed. The button should only treat someone as having no resume once the server has actually said so. It should also act for the tab that is currently showing.

Right now requestResumeInfos fires a ResumeDecApi call, and the callback just stores posts.getId() into resumeid. The click handler's case 1 reads resumeid == null as "no resume yet" and opens ResumeUserInfoActivity with an empty argument. But null is also the value before the response arrives, and it stays null for good if the request fails. So a quick tap, or a slow or failed network, wrongly sends the user to create a resume. I could pull the resume id from some other source, but the simplest honest fix is to keep "loaded" separate from the id. I'll set a resumeLoaded boolean to false when a request starts and to true only inside the callback. In case 1, if it isn't loaded yet, I kick off requestResumeInfos again and do nothing else. That also retries after a failure. A tap while a request is still in flight starts a second one, which is harmless here.

Separately, the outer ViewPager listener updates smposition but never smbigposition. The click handling probably switches on smbigposition, so I'll set smbigposition = position there; that still needs a look to confirm. A test should check three things: a tap before the callback doesn't open ResumeUserInfoActivity; a tap after a null-id response does; and switching outer tabs changes which branch runs.